Loading a photo landscape does not carry the freshly loaded manifest into the landscape's info. When the manifest load finishes, the start callback runs instead of the info update. Steps that read the task's general info also never see the GL-thread info. The landscape should reflect its manifest once loaded.

Right now the builder wires the LandscapeManifestLoadTask's onFinishCallback to photoLandscape.onStartCallback. So the end of the manifest load re-fires a start hook rather than handing the result to whatever keeps the landscape info current. The manifest task now also sets a local cache path for remote landscapes, which is more reason the updater has to get its result. Pointing the callback at photoLandscape.landscapeLoader, the LandscapeInfoUpdater, is the direct fix. Chaining the updater from inside the start callback would only hide the ordering.

In the load step I assign glInfo2 to landscapeTask.landscapeInfo. I will also set landscapeTask.info to it, so code that reads the general info field sees the same object. Whether the landscapeInfo assignment still resolves needs a look. A test should check that finishing the manifest task invokes the updater and not the start callback, and that both fields hold glInfo2.